The pinned-message discount label still formats fixed-amount discounts through the channelconn `toMoney` helper. The chat messages view model and the product-events repository are moving to the common product model. The pinned-message view model should do the same, so every screen builds money values and prices one way.

In `PinMessageViewModel`, the discount text has two paths. A `DiscountType.PERCENTAGE` discount goes through `percentFormat` with `value / 100f`. Every other type calls `value.toMoney(product.productCurrency)` from the channelconn product package and then `getFormattedPriceOrNull(localeProvider.locale)`, returning null when that fails. `ChatMessagesViewModel` is being moved off the same `toMoney` import. It will build `Money(discountValue, CurrencyCode.valueOf(product.productCurrency))` and call `getFormattedPriceOrNull` on it directly. Doing the same here keeps both call sites consistent and drops this file's dependency on the channelconn helper.

I'll build `Money` from `com.zendevia.common.product` in place and leave the percentage branch alone. One edge case: `CurrencyCode.valueOf` probably throws on an unknown currency string rather than returning null. I need to check whether `toMoney` was more lenient before relying on the `?: return null` fallback. A test should pin down the fixed-amount string for a known currency and locale, and the percentage output such as "15.00%".